The add/change contact bottom sheet still uses the old wiring. It gets its presenter through the global DI object and the main subcomponent. It shows the "new code resent" notice with the dialog snackbar helper. The sign-in, merge and enter-code screens are moving to a shared screen component and a common message helper, and this sheet should match them. Its success and resend handling should also be reachable from outside its own listener lambdas, as on the sibling sheets. Users should see no change: success still reports completion and then closes, and resend still shows the notice.

Today the presenter delegate in AddChangeBottomSheetFragment checks DI.mainSubcomponent. If it is null, the delegate creates it from DI.appComponent.plusMainSubcomponent(MainModule()). It then calls inject(this) and returns provider.get(). In onViewCreated, the ON_SUCCESS_ADD_CHANGE listener posts ON_SUCCESS_ADD_CHANGE_COMPLETE with an empty bundle and then dismisses. The ON_RESEND listener calls showSnackBarOnDialog with R.color.SurfaceSuccess and R.string.new_code_resend. The pager is looked up by R.id.authViewPager and given vpAdapter.

The sibling screens now build their presenters from a screen component. That component is created from PresentersModule through createScreenComponent and kept in a shared holder, c_2, whose name is unclear. AuthEnterCodeFragment does this: it creates the component only if the holder is empty, then injects the provider through its generated members injector. I follow the same path here. I keep the create-once check so every page and sheet shares one component. I inject addChangePresenterProvider through AddChangeBottomSheetFragment_MembersInjector.injectProvider rather than a component-level inject(this) method, which the new component probably does not expose for this fragment. The existing comment about order still holds: injection has to happen before provider.get(), or reading the lateinit provider throws. I import the new pager adapter under the old name AddChangeVPAdapter so the vpAdapter code does not have to change.

For messaging, the Merge and Auth sheets call the showMessage extension directly on the fragment, so I switch the resend notice to it. I keep the same color and string resources so users see the same text and color.

The sibling sheets also expose static companion entry points that forward into the fragment: a presenter factory, a view pager adapter getter, and result handlers taking the fragment, request key and bundle. I add the same set here. To share the success handling, I move it into a private onSuccessResult. The ON_SUCCESS_ADD_CHANGE lambda and the static onSuccessResult both call it, so there is one place that keeps the order: post the completion result first, then dismiss. The comment on that order stays correct. The fourth static, onErrorResult, shows the same message as the ON_RESEND listener. Its name reads as an error handler, which is worth a second look before callers depend on it.

For the pager lookup, I use the typed findViewById<ViewPager2> with a non-null assertion, as the merge sheet now does. A layout without the view then fails at the assignment, not later inside clearAnimation or the adapter setup.

Other places that still use DI.mainSubcomponent, MainModule or showSnackBarOnDialog need a look. If this sheet was the last user, those can probably go. The provider field must keep its injection annotation so the members injector is generated, and the screen component needs an addChangePresenterProvider.

A test should check several things:
- An ON_SUCCESS_ADD_CHANGE result produces exactly one ON_SUCCESS_ADD_CHANGE_COMPLETE before the sheet is dismissed.
- ON_RESEND shows new_code_resend with SurfaceSuccess.
- Opening the sheet twice reuses the existing screen component instead of creating a new one.
- The presenter comes from the injected provider.